In the subtitle search screen's response parsing, the local variables for the current post and its subtitle list are called `joo` and `jsonArray1`. These say nothing about what they hold, and `joo` is easy to confuse with the inner `jo`. Rename them so the nested loop is easier to read and maintain. Behaviour must stay exactly as it is.

The outer loop walks `jsonArray` and pulls each element into `joo`. It reads `post_title` from that element for the `HeaderItem` and then takes its `subtitles` array into `jsonArray1`. The inner loop walks `jsonArray1` into `jo`. With `joo` next to `jo`, and `jsonArray1` next to `jsonArray`, it is hard to tell at a glance which level of the JSON each name refers to. I'm renaming them to `jopost` and `jasubtitles`. The prefix marks an object or an array, and the suffix names the JSON key or entity. This is a local rename only, with no change to logic.

I'm leaving `jo` and `jsonArray` as they are to keep the change small. `jo` is unambiguous once the outer name is distinct. Every use of the old names sits inside this loop block, so the header title, the `subtitles` lookup, the inner loop bound and the per-item fetch all have to change together. No other file refers to them. Nothing new needs testing. A build plus the existing behaviour of the search rows is enough to confirm nothing changed.